Confirming a remote name in the setup screen can delete other saved entries. Titles that differ only in letter case, or titles containing % or _, get removed along with the intended row. Only the row with exactly the same title should be replaced, so unrelated saved remotes are kept.

In updateRemote, the delete on fragment_menu_name matches with remote_fragment LIKE ?, with title as the argument. After that it inserts one fresh row. The method's own comment says SQLite LIKE ignores ASCII case. LIKE also treats % and _ in the title as wildcards. So confirming "tv" also deletes "TV", and a title such as "a_b" deletes "axb". The delete should compare with equality instead. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding, and nothing here needs pattern matching. Plain = ? keeps the bound parameter and matches exactly. I also need to correct the comment so it no longer describes case-insensitive removal.

The same LIKE pattern sits in resetFragmentMenu in RemoteControlFragment. That one should change to match, so both paths agree on what "the same title" means. A test should save "TV" and "tv", confirm "tv", and check that "TV" survives. It should also cover a title containing _ or %, and check that repeated confirmation still leaves exactly one row for that title.